The result-type code for SUM and for related interval functions sets interval modes with bare integers such as 268435714 and 17895431. Nobody can tell which year-month or day-second layout each number stands for. The modes should read by name so they can be checked and kept consistent.

In SumFunctionMetaData the YEAR interval case builds a fresh INTERVAL_YEAR type with start precision 9 and then calls setIntervalMode(268435714). The DAY case builds an INTERVAL_DAY type with start precision 9 and fractional-seconds precision 6, then calls setIntervalMode(17895431). These same numbers appear in AvgFunctionMetaData, DivideFunctionMetaData, MultipleFunctionMetaData, the NumTo*Interval functions and DataTypeComparator. Other interval numbers such as 257, 268435459 and 65549 also appear there, in switch cases and mask tests. A reader can't tell that 268435714 means year-to-month or that 17895431 means day-to-second. A typo in any one copy would go unnoticed.

I'll use named interval-mode constants on DataType, such as INTERVAL_YEAR_TO_MONTH and INTERVAL_DAY_TO_SECOND, and use them in every file that has the raw values, not just SUM. That way the modes live in one place. Behavior must not change, so each constant has to equal the literal it replaces. That matters most where a name becomes a switch case label, which needs a compile-time constant. A test should assert that SUM over each interval type still reports the same mode, start precision and fractional precision as it did before.